Looking up an attribute by namespace URI and local name in SAXOutput never matches a prefixed attribute. The attributes are keyed by qualified name, but the lookup glues the URI itself onto the local name. The lookup should find the attribute under the prefix the open elements bind to that URI, so namespace-aware callers get correct indexes.

Right now getIndex(uri, localPart) builds the key as either the bare local name or uri + ":" + localPart, then defers to getIndex(qName). The keys hold prefixes like "x:attr", so a real URI never matches. What I need is the prefix in force for that URI. nsPrefixStack already keeps one Map per open element, from prefix to URI. I walk it from index 0 upward and let later matches overwrite earlier ones, so the innermost binding wins. Entries with an empty prefix are skipped because the default namespace does not apply to attributes. I am not doing a reverse lookup in a single map, because one element can bind several prefixes, and a plain getValue scan keeps the stack semantics simple.

One edge case: when no prefix binds the URI, qName currently stays uri + ":" + localPart. That matches no key, which fits "an unbound URI matches no key", unless some key happens to be literally that string. Tests should cover three things: a prefix bound on an outer element being found, an inner rebinding of the same URI taking precedence, and a null or empty URI still falling back to the local name. The stack has to be pushed and popped in step with startElement and endElement, and that still needs checking.